The Robolectric tests drive the audio service through the shared test host, but nothing yet lets them run the three screens' own jobs. Those screens are Audio621295, Audio621297 and Audio621299, and the jobs include setting a track as ringtone, notification or alarm sound and showing track info, all reached from a row's long-press context menu. When several screen tests run in one process, screens opened by earlier tests keep answering the app's local broadcasts, so results leak between tests. Screen-level tests need a clean broadcast state per test and a dependable way to pick a context-menu entry on a given row.

The host constructor binds the real AudioService into the Robolectric application and sets up the media player. It does nothing about the support library's LocalBroadcastManager. That manager is a process-wide singleton held in a static field, mInstance. Screens opened in earlier tests probably register receivers with it, and nothing clears them when those tests end. A later test's broadcasts would then reach stale activities, and their reactions could interfere. Robolectric resets a lot between tests, but apparently not this static. The cleanest fix is to null mInstance by reflection at the start of every Host construction, so the next getInstance builds a fresh manager. The alternative is having every test unregister its screens, which is fragile and depends on screen code I'd rather not touch. A reflection failure should fail loudly, so I wrap it in an IllegalStateException.

Several new test classes need to reach the screens' context menu. RingtoneTest uses groups 1 to 3 and TrackInfoTest uses group 6. I want one static helper on Host that takes the activity, a row and a group. The row lives in the RecyclerView with id recycler. In Robolectric it isn't laid out, so findViewHolderForAdapterPosition would return nothing. I measure it at a fixed 1080×1920, exactly, and lay it out first. Then I long-click the row's itemView. The window opens its context menu as a dialog, which the screen fills through populateContextMenu. I take it from ShadowDialog.getLatestDialog as a framework AlertDialog.

I walk its ListView looking for the first MenuItem whose group id matches. When I find it, I performItemClick on that position and idle the main looper, so onContextItemSelected runs. The item is returned so a test can check its title. If no entry has that group, the helper dismisses the menu and returns null. RingtoneTest's liveRow of -1 for Audio621297 suggests some rows or screens lack an entry, and that has to be assertable too.

Tests should pin down a few things. A fresh Host gives each test isolated broadcasts, so running the parameterized suites together behaves like running each alone. Choosing group 6 leads to the info dialog, and choosing a missing group returns null and leaves no menu open.